The politics main fragment test builds and binds the logic service itself inside its open helper. It creates the service with Robolectric, binds it with an intent, and registers the binder on the shadow application. The same setup probably exists in other tests, and copies of it can drift apart. The test should get the logic service binding from the shared test support helper, so the wiring lives in one place. The test's behaviour should stay the same.

Right now open(String id) gets the Application from RuntimeEnvironment. It builds an ALogicService with Robolectric.buildService, creates it, and calls onBind with an Intent aimed at that service. It then registers the returned IBinder through shadowOf(app).setComponentNameAndServiceForBindService. After that it routes "/main/NewsActivity" and builds a host FragmentActivity. I believe MeTestSupport in com.dravator.basic.me already offers bindLogicService(), which does this same registration. I still need to confirm it binds the same component with the same binder setup. If it only partly matches, the fragment could fail to connect when it starts. Calling the shared helper removes the duplication. The other route, a private helper in this class, would leave yet another copy behind.

With the inline block gone, several imports become unused: Application, ComponentName, Intent, IBinder, RuntimeEnvironment and ALogicService. I drop them and import MeTestSupport. The import of shadowOf stays, and I assume it is still used elsewhere, probably for the main Looper. The call has to come before route() and before the activity is built, as it does now, so the service is registered before anything tries to bind it. No new test is needed. The existing tests that open channels by id should still pass unchanged, which shows the shared helper gives the same binding.